The suspend lambdas in ActionSuspendLambda observe snapshot state and wait for frames through in-house helpers, flowOfState and frameClockOf(...).awaitFrame. These wrappers sit beside the standard Compose runtime entry points and duplicate them. We want these call sites on the Compose runtime APIs directly, with behaviour unchanged, so there is one way to do this across the project.

Three branches use the project's own runtime layer. Branch 2 turns a reader over the PlayerViewModel into a flow with flowOfState and maps it with transformLatest. Branch 10 does the same for a SnapshotNode's StateReader and uses collectLatest. The frame-listener loop fetches a clock with frameClockOf(coroutineContext) and calls awaitFrame with a FrameCallback. These map directly onto Compose's snapshotFlow and withFrameNanos. withFrameNanos finds the MonotonicFrameClock in the coroutine context on its own, so the explicit context lookup goes away. The cancellation semantics of collectLatest and transformLatest and the listener re-read after the frame stay exactly as they are. I am swapping call sites rather than reimplementing the helpers on top of Compose, because keeping wrappers would leave two parallel APIs.

I need to check that the readers passed in (n0_2, StateReader) fit the Function0 shape snapshotFlow expects. I also need to check that FrameCallback matches the (Long) -> R lambda withFrameNanos takes. The imports move to androidx.compose.runtime. Other files are moving to the androidx Compose and navigation types in the same way, and once nothing references app.runtime any longer it can probably be removed, which still needs a look. Tests should confirm three things. A newer state cancels the in-flight mapper or task. The frame loop suspends until a frame and skips the listener if it was cleared meanwhile. A frame clock missing from the context fails in the same way as before.